Several list screens show stale data when a row is recycled. If a client row with a head picture is reused for a client without one, the old picture stays. A merchant row keeps an old entrust start time. An audit row keeps the previous invoice image and completion date. A vehicle order row in the release list keeps the customer order's end time, and it also keeps whatever the quote label read before. Each bound row should show only its own item's data: a placeholder picture, an empty time, or the vehicle label. Mixed-up details mislead agents about who and when.

The adapters in question all follow one pattern inside convert. A field is written only when the bean has a value, and the else path does nothing. ClientAdapter loads bean.head into iv_icon only when it is non-empty. AuditAdapter does the same for invoiceUrl into img_header and for completeTime into tv_datetime. MerchantAdapter formats entrustStartTime into the info_time item view only when it is present. ReleaseAdapter formats entrustEndTime only when present. Its vehicle branch sets tv_bottom_desc, tv_quoted_price and tv_commission but never tv_quoted, and a comment even says the label is set only in the customer branch. RecyclerView reuses holders, so any view that a bind does not touch keeps what the last bind left there. That is the whole cause.

The fix is to make every branch write something. For the pictures, the empty case loads the placeholder_med_light_pic resource through ImageUtils.loadResource. That way it goes through the same loader that handles URLs. If I only cleared the ImageView with a null drawable, an in-flight URL request for the previous item could still land afterwards. Routing through the loader probably lets it replace or cancel the earlier request for that target, which I should check in ImageUtils. It also matches what the row shows while a URL is loading. For the times, the else path sets an empty string, on tv_datetime and through setData("") on the ReleaseDetailsInfoItemView. For the vehicle branch I set tv_quoted to "报价" explicitly.

Another option is to hide the views or to add an onViewRecycled hook. But binding is where the data is decided, and putting the else beside the if keeps each field's rule in one place. Recycling hooks would also not cover a plain rebind of the same holder. I also drop the now-wrong comment about tv_quoted, and I reword the other comments so they say the empty case clears.

There are some edge cases. The customer branch of ReleaseAdapter presumably sets its own tv_quoted text, which I should confirm, so only the vehicle side needs the fix. entrustEndTime still goes through Long.valueOf. Non-numeric text would throw as before, and I am not touching that. Empty strings count as absent through TextUtils.isEmpty, so "" and null both get cleared.

The tests should bind a holder that first showed a full item and then rebind it to an item without the field. In MainActivityTest I add a second client with a head and a second merchant with entrustStartTime. For the head I use an android.resource URI to the app's ic_logo_circle_friend drawable, so the image loader can resolve it without a network, and I expose it as a public constant that other tests can reuse. The test waits until iv_icon holds a drawable not created from the placeholder resource and keeps that drawable. It then calls bindViewHolder with position 0 and asserts the drawable is a different object. For the merchant it checks that the second child of info_time reads "".

ReleaseCarDetailsActivityTest gets an audit list with an invoice and a completeTime on its second entry, with the same image-then-rebind check plus an empty tv_datetime. MyReleaseListActivityTest gives the customer order an entrustEndTime. It then rebinds that holder to the vehicle order and expects tv_quoted to read "报价" and info_time2's value to be empty.